The confirmation screen's view model no longer builds against the current data layer and helpers. The attachment, attachment-action and comment-action entities now use different field names. The cancel-reason enum has different constants. The order-record lookup can return nothing. The route observer helper and the analytics back-press helper have different signatures. The screen must compile again and keep its behaviour: confirm is enabled only for failed or closed orders, photo and comment actions are saved as before, and order-level failures still navigate to the cancel flow. A missing order record must not crash the screen.

Today `checkOrderStatus` reads `getOrderRecordSuspend(orderRef)` and dereferences `orderEntity.status` directly, checking for FAILED or CLOSED. `uploadPhotoAttachment` builds an `AttachmentActionEntity` and an `AttachmentEntity` using the fields `order`, `fileAsset`, `name`, `isUploaded`, `thumbnailAsset`, `conformation` and `createdAt`. It chooses the action's name by switching on `toFailReason(reason)` over `NO_ENTRY`, `ORDER_FAIL` and `FAIL_ITEM`. The route lookup passes the LiveData into `observeOnce(...)` as an argument. The back-press logging passes `backPressSubject =` and `disposableCallback =` by name. The comment action is built with `order =`. None of these match the current entity classes, the `CancelProblem` enum or the helper signatures, so the class fails to compile.

The entities now name the owning order `orderReference`. The stored file path is `name`, the display label is `visualName`, the upload flag is `isThumbUploaded`, the thumbnail path is `thumbFileName`, the text is `comment`, and the timestamp is `date`. I have to map by meaning, not by spelling. The old `fileAsset` (the attachment path) becomes `name`, and the old `name` becomes `visualName`. The attachment row is keyed by file path, and that path is what `discardPhotoAttachment` later looks up, so putting the path anywhere other than `name` would quietly break discarding. For the action, `visualName` gets the computed `actionName`. For the attachment row, it gets `attachment.name`. The enum constants are now `ATTACHMENT`, `FAIL_ORDER` and `FAIL_ITEM`. The rule stays the same: the two exact-match reasons keep the reason string, and `FAIL_ITEM` uses the file name. The `when` must stay exhaustive so the compiler keeps checking it. The later navigation branch also switches from `ORDER_FAIL` to `FAIL_ORDER`. The `FailType.ORDER_FAIL.name` argument belongs to a different enum and stays as it is.

The order lookup now returns a nullable record. I could add an early return or a default, but safe calls on both the record and `orderEntity` are enough. A comparison against FAILED or CLOSED on a null value is false, so a missing record leaves confirm disabled. That is the conservative result. For the route, `observeOnce` is now an extension on LiveData, so I call it on `getRoute2(routeReference)`. The single-emission behaviour the comment describes should carry over, but it is worth checking that the extension still removes itself after the first value. The back-press helper's parameters are now `updater` and `onSubscribe`, and the same subject and callback go to them. I keep the arguments named rather than positional so a later reorder can't swap them silently.

Other callers of these entities and of `CancelProblem` probably need the same renames. They get fixed as they surface, and the `CancelProblem.ATTACHMENT` meaning deserves a look wherever the old `NO_ENTRY` was relied on. The log message in the upload path is unchanged.

Tests should cover several things. Confirm is enabled for FAILED and CLOSED, disabled for other statuses, and disabled when the order record is absent. A photo upload stores the file path in `name` on both rows, the reason or file name in the action's `visualName`, and `attachment.name` in the attachment's `visualName`. A reason that doesn't match an enum constant names the action after the file. A `FAIL_ORDER` reason emits the cancel-order navigation.